The document viewer gives readers no way to change the size of the text, so documents that are too small or too large to read comfortably stay that way. Readers want a text-size control in the viewer toolbar, next to the reminder and download buttons. It should open a small sheet with "smaller" and "larger" buttons that change the text in quarter steps, plus a slider that shows the current size. Text should not shrink below half of normal size.

The viewer sets up its toolbar in onCreate: ivReminder opens the reminder options and ivDownload opens the download dialog. It also enables JavaScript on the webView. The activity already keeps a textZoom field, and DialogBinding already has a textSizeSeekBar, but nothing in the toolbar leads to them. I am adding an ivTextSize image view to the toolbar and giving DialogBinding the tvTextSmaller and tvTextLarger views, both looked up with findViewById from the root.

The new toolbar button opens a method that inflates DialogBinding into a material BottomSheetDialog. The button clicks go through the shared listener classes the app uses for dialog actions, rather than fresh lambdas. DialogActionClickListener with action 3 handles "smaller" and SecondaryActionClickListener with action 2 handles "larger", and each gets the activity and the binding. Those listeners still need a look to confirm that they step textZoom by 25, apply it to the webView settings, stop at 50 and move the seek bar to match. Before showing the sheet I set the seek bar to (textZoom − 50) / 25, so 50 maps to position 0. I show the sheet only if the activity is not finishing or destroyed.

A test should open a document, tap the text-size button and take the latest dialog. Tapping "larger" once should give a text zoom of 125, which assumes the zoom starts at 100. Four taps on "smaller" after that should stop at 50, not go lower. The seek bar should then read 0.